In the base task class, `appendOutputObject(T)` does an unchecked cast to `Class<T>` just to read a class name. `success()` and `failure()` each keep a one-use local. I want these simplified to remove the compiler warning and clutter, with behaviour unchanged.

The single-argument `appendOutputObject` casts `object.getClass()` to `Class<T>` and stores it only to call `getName()` and pass that as the key to the two-argument overload. The cast is unchecked and does nothing useful, because `getName()` is available on the wildcard type that `getClass()` already returns. `success()` and `failure()` build a `ZetaTaskResponse` into a local that is read once, then hand it to `mEngine.notifyStatusChange`. I'll inline all three. A `@SuppressWarnings` annotation would only hide the warning, while inlining removes its cause.

Behaviour stays the same. The key is still the runtime class's full name, and a null object still throws at `getClass`, as the doc comment says. `success()` and `failure()` still need a prior invoke, since `mEngine` is null after reset. No callers change because the signatures stay the same. A small test should check that the key equals `getClass().getName()`, for example "java.lang.String".